On the security-questions screen, a user can fill in three answers but leave the first question spinner unselected and still submit. Instead, the screen should refuse with the toast "请选择密保问题" and save nothing. This keeps incomplete secret questions from being stored for the account.

The only change is a new test in SecurityQuestionsTest, so the validation in FrogetinfoActivity2's submit handler either already exists or needs a look. The existing test covers duplicate questions and checks for the toast "密保问题不能一样" and that getSecret returns no data for mobile 13800000002. The gap is the case where spinner2 and spinner3 are set (positions 6 and 9) and all three EditTexts have answers, but the first spinner is left at its default. If the handler checks that no questions match before it checks that each one is chosen, the default entry would probably slip through as a question.

I'll follow the pattern of the duplicate test. I sign in as the coach, start the activity, pick only two spinners, fill in all three answers, and click submit. Then I assert the toast reads "请选择密保问题" and that getSecret still returns null data. That pins down both the message the user sees and that nothing is persisted.